Group invite links break when the group name, inviter's user name, or group avatar contains characters such as spaces, ampersands, equals signs, or non-ASCII text. The recipient then sees a truncated or garbled group name, or the link fails to parse. These values should arrive intact for both session types.

The invite URL builder chooses between two templates. When sessionType equals "1", it appends sessionId, botId, sessionType, inviterUid, groupName and userName. Otherwise, it sends groupId as botId and adds userNum, residualNum and groupAvatar. In both templates every value is interpolated raw into the query string. An `&` or `=` in a group name therefore splits the parameter, a `#` cuts off everything after it, and spaces or non-ASCII characters depend on whatever the receiving parser tolerates. The avatar is probably itself a URL, and its own `?` and `&` would collide with ours.

I'll wrap groupName, userName and groupAvatar in Uri.encode at the point of interpolation. That keeps the string-template style and does not rebuild everything with Uri.Builder, which would mean reworking the base from Routes.BlockBox.invite(). The ids and counts are numeric or id-like, so I'm leaving them alone. I still need to check that the receiving side decodes these parameters once and not twice. A test should pin down that a name like "a&b=c d" and an avatar URL with a query string both come back unchanged after parsing the generated link.